The mine module's invitation screen no longer fits the shared common library and base activity that the rest of the module now uses. It still imports utilities from the old package and overrides lifecycle hooks under their old names. It calls the presenter's invitation loader by an outdated name. Its SMS permission request goes through types whose names are unclear. The screen should build against the current library again and keep the same behaviour: ask for SEND_SMS on Android N and above, send the invite once granted, show the existing toast if denied, and load the invitation URL when the screen starts.

The activity extends BaseMvpActivity and overrides layoutId, initExtras and initData. In initData it calls presenter.getInvitation(currentActivity). Its helpers come from com.torrelix.common.util, and toasts go through ToastUtil. On N and later, the SEND_SMS request is built from e.o.a.b_2(this).n(...) and .J(object : c_2<Boolean>). Those names are unclear and do not say what they are. The sibling activities in the mine module are moving to com.torrelix.common.utils, ToastUtils2, getLayoutId, loadExtras and initAfterView. This screen needs the same move or it stops lining up with the base class.

For the permission call I am writing it explicitly as RxPermissions(this).request(Manifest.permission.SEND_SMS).subscribe(...) with an io.reactivex.functions.Consumer<Boolean>. That matches what the surrounding code expects from the anonymous accept(granted) callback. I considered keeping the unclear calls and only fixing the imports. That would leave a call site nobody can read or check, so I'm not doing it. The accept body stays as it is: sendInviteSms() when granted is true, the same Chinese toast text through ToastUtils2 otherwise. The granted!! unwrap also stays, so a null value would still throw, just as it does now. The presenter call becomes loadInvitationUrl(currentActivity) inside initAfterView. I still need to confirm that InvitationPresenter actually has that name and that BaseMvpActivity calls initAfterView after the view is set up.

The other mine activities, such as the manager, manager-delete and settings screens, follow the same import and hook renames. They probably need to land alongside this screen so the module compiles as a whole. A test should check three things. On N and above, a grant triggers the SMS send and a denial shows only the toast. getLayoutId returns R.layout.activity_mine_invitation. The invitation URL load runs once when the screen starts.